The point charge for a call lands on the wrong side. When a member answers an incoming call, 200 points leave the callee's balance three seconds into the call, and the callee's last call time is updated as well. The caller should be the one who pays: dialling a member and being answered should cost the caller 200 points, and receiving a call should cost nothing and leave the callee's last call time alone. Charging the member who merely picked up is unfair to them and reverses the intended point economy.

In the call fragment, callstate declares isCalling as a local Boolean set to false at the top of every call. Each state change is a separate invocation, so whatever the CALLING_SEND branch does to it is lost by the time ESTABLISHED runs. There the flag goes straight into the Class_incall constructor, and that class treats true as an incoming call. So Class_incall always sees false, treats every established call as outgoing, and charges after 3 s. That is why test J3 expects the answering side to drop from 500 to 300 points and its call_lastaction to move forward.

The fix has two parts. isCalling has to outlive a single callstate call, so I am making it a field on the fragment. Then the value passed to Class_incall has to be inverted, because "I dialled" is the opposite of "this is incoming". Changing Class_incall's parameter to mean "caller" would also work, but other code may construct it, so that still needs a look. Negating at this one call site keeps the change local, and a comment records what the constructor expects. The field also has to be cleared when a call rings in. Otherwise a member who dials once and later answers an incoming call would still be marked as the caller and would be charged. I will confirm the ringing path resets it.

For the caller path, the existing J2 flow dials, is rejected or hung up, and returns to 待機中. I will extend it: clear the peer's events, dial again, have the peer answer, wait for 通話中, advance the main looper by 3 s, and wait until the balance is 300. That proves the caller pays and that the flag survives from CALLING_SEND to ESTABLISHED.

For J3, the callee side, I will advance 3 s, let any background work settle briefly, idle the looper, and assert that call_lastaction still equals the value recorded before the call. After 切断, the balance must still be 500. Both tests' doc comments should be updated to match: the caller pays, the callee pays nothing.